The door navigation composables, and the other node-emitting composables across the app, read the composer's compound key hash and its inserting state directly as fields. The composer now exposes these only through accessor methods, so these call sites no longer line up with it. They need to read the same values through the supported API, with node creation and reuse behaving exactly as before.

In DoorNavigationComponents, both the outer box and the inner symbol box follow the usual emit pattern. Each computes a key hash with Long.hashCode over composer.compoundKeyHash, reads the current CompositionLocalMap, materializes its modifier, and calls startNode. It then picks createNode(factory) or useNode by reading composer.inserting. The trouble is the composer API itself: these values are now reached through getCompositeKeyHashCode() and getInserting(), not as public fields. Every site that still touches the fields is out of step with the composer it compiles against.

The fix is to swap each field read for its accessor and change nothing else. That keeps the key hash feeding Long.hashCode, and the branch between creating and reusing a node, the same. I won't add a wrapper helper, since the same shape repeats in many lambdas, including ScreenContentLambda, ComposeLambda, CursorStyledLambda, CaptureCard and StateLambda. A one-to-one replacement is easier to check. StateLambda also moves to kotlin's Function2. A test should confirm that the first composition creates the node and that a recomposition reuses it.